When the session configuration is updated, the active session's timeouts are sometimes adjusted against the wrong baseline. The old in-memory config may not have loaded yet. Another writer can also close or change that session between reading it and saving it. Adjustments should use the stored configuration and apply atomically to the session.

Today the update path reads oldConfig from the controller's in-memory config field before calling updateConfig. That field is filled by a collector on the repository's configuration flow, started in init. If the flow has not emitted yet, oldConfig holds defaults rather than what is stored, so the comparison that lets timeouts grow but never shrink works from a wrong baseline. The same stale-config issue probably affects startNewSession. I want a one-shot read of the stored configuration, falling back to the new config when nothing is stored, so the new values then apply as they are.

The second problem is the unprotected read-modify-write. getActiveNewestSession followed by a write-back can race with another writer that closes or updates the session. I'll run that block inside a Room transaction exposed through the repository, rather than adding locks in the controller. This means the repository implementation needs the RoomDatabase injected, and its construction sites need a look. Tests should pin two things: that a stored config is used as the baseline even before the flow has emitted, and that the null fallback applies the new values.